The touch handling in TouchableComponent is hard to read and maintain because nearly every parameter and local has a meaningless name: i, i2, f, f2 through f6, z, fArr. Anyone reviewing TouchMoving has to lean on a comment to work out which float is the start, last or current coordinate, and onTouch's result flag says nothing about its meaning. Please give these descriptive names so the code documents itself. Behaviour must not change at all: the event names, argument order, one-based pointer ids, density conversion, latching flags and the value returned to Android all stay exactly as they are.

Right now the class works, but its signatures carry no meaning. TouchDown and TouchUp take (int i, float f, float f2), and TouchMoving takes seven positional values, i through f6. Only a comment explains that they are start x, start y, last x, last y, current x, current y. createPointerArray uses i as its size and i2 as its loop index, which is backwards from the usual reading. Clickable(boolean z), onFocusChange(View, boolean z), handleMove and isInsideView have the same problem. In onTouch, the local z holds whether a handler consumed the event, and its negation goes to ArrangementBase.dispatchTouch.

The fix is a pure rename. Since meaning comes from position, I'll take the names from how each value is used. The int passed everywhere is the pointer id, as onTouch shows: it calls getPointerId and indexes startXs, lastXs and the others by it. So it becomes pointerId. The two coordinate floats become x and y. TouchMoving's six floats get startX, startY, lastX, lastY, currentX, currentY, which follows both the comment and the order handleMove passes them in. The onTouch flag becomes handled, because the trailing comment already says the value passed is true when no handler took the event. Clickable's argument becomes clickable, and onFocusChange's becomes hasFocus, following Android's listener convention.

I could instead rename max and max2 in handleMove and onTouch to something like dpX and dpY. They are clearer candidates than most. But onTouch also has x and y locals, probably the raw pixel values, and those feed isInsideView, so a careless rename there risks mixing pixel and density values. I'll keep max and max2 this time to keep the change small. Expressions like handled ^ true also stay as they are. Rewriting them as !handled would be equivalent, but here I only change names, not expressions.

Care is needed where a name shadows a field. Inside Clickable, the parameter clickable hides the field, so the assignment has to stay this.clickable = clickable. Every later use of the bare name then refers to the parameter, which is exactly what z did before. In handleMove, x and y are parameters only, so nothing collides. In createPointerArray, renaming size and the index is safe because the index is scoped to the loop.

Nothing outside the file should need to change. Java parameter names are not part of a method's call signature. TouchDown, TouchMoving, TouchUp and Clickable keep their names, parameter types and order, so subclasses and callers still compile. The one thing I'd check is whether any annotation processing or generated component metadata reads @SimpleEvent or @DesignerProperty parameter names for what block authors see. If it does, the new names could appear in the block editor, which would be an improvement but is worth knowing. The event name strings passed to EventDispatcher.dispatchEvent and the pointerId + 1 conversion stay untouched.

Tests should confirm that behaviour is identical. createPointerArray(n) should return n entries of -1.0f. TouchDown should dispatch with pointer id + 1 and then latch off once a dispatch returns false, unless repl is set. TouchMoving should get its six floats in start, last, current order, and handleMove should update lastXs and lastYs only after the event fires. isInsideView should count the edges as inside. onTouch should always return false and pass the negation of the handled result to dispatchTouch. Clickable(false) should clear the listeners and the focusable state.